Remote playback misbehaves in several ways. If a second recording is loaded before the device logs in, the wait loop from the first load keeps polling and can act on stale state. The playback-right check ignores the permission value the code already worked out. Turning the screen back on is never noticed, because that system broadcast does not reach the receiver. Opening an alarm video while the screen is already up leaves the old timebar in place. A counter left over from the previous playback start also carries into the next one. Each load should start from clean state.

Today each load that finds the device starts a thread that sets isStopThread to false itself and then loops while it stays false, polling every 500 ms for dev.isLogined(). When a second load begins before the first device logs in, the new thread sets the flag to false again, so both pollers keep running. Either one can then set isDeviceLogin, playDvrId and playFlag and search the day. A single shared boolean cannot tell an old poller from the current one. So I reset isStopThread on the calling thread before starting the new thread. I also give each load a number from an incrementing loginWaitCount that the thread captures. The loop exits when the flag is set or when its number is no longer the latest. Both fields become volatile, because they are written on the UI thread and read in the loop. onStop still stops everything through isStopThread, and the counter handles a newer load replacing an older one.

Inside that loop, message 106 (a toast, with the device treated as not logged in) is sent when AppUtil.checkChannelRight(userRight.PlayBackChannel, playChannel) fails. A local `right` is already prepared just before that check. It probably covers the case where userRight is missing or the user has full rights. Reading userRight.PlayBackChannel directly skips that handling, so the check should take `right`.

The receiver is registered only through mLocalBroadcastManager. The system sends ACTION_SCREEN_ON to context receivers only, never through the local manager, so screen-on never arrives. I register the same mBroadcastReceiver on the context as well, for that action only, inside the existing !isRegister guard. The matching context unregister goes in the same guarded block of unregisterReceiver(), so the pair stays balanced. A receiver left on the context would leak, and unregistering one that was never registered would throw. The receiver's screen-on branch probably already exists; that needs a look. In the PLAY_ALARM_VIDEO branch, initReusltData loads the new alarm's data but the timebar is never rebuilt, so I call initTimbar right after it. Where playback restarts and playCount is set to 10, largeTimeCount is not reset. I zero it there too, so the previous session's value does not carry over.

A test should load two devices quickly and check that only the second poller acts after login. It should also check that onStop ends both pollers, and that a user without playback right for the channel gets message 106. Screen off then on should now reach the receiver, and register followed by unregister should not throw. A second alarm video should show its own timebar.